A snackbar can carry a "go to stats" callback, but the manager offers no way to fire it. Tapping the snackbar to open stats should run that callback and clear the current message. It should behave like the existing action and dismiss handlers.

SnackbarManager holds at most one message in `queue`, a StateFlow. For the action button there is `performAction`. For dismissal there is `performDismiss`, which reads the current value, returns early if it or its `dismissAction` is null, then calls `clearCurrent()` and invokes the callback. The snackbar data also has a `goToStats` callback, but nothing in the manager triggers it. The UI would have to reach into the data and clear the snackbar itself, which would duplicate the clearing logic.

I'm adding `open()`, built the same way as `performDismiss`. It does nothing when there is no current message or no `goToStats` callback. It clears before it invokes, so if the callback posts a new snackbar or navigates, the old message can't linger or overwrite the new one. I also update the class KDoc to list the new helper. A test should check four things. `open()` invokes `goToStats` exactly once. It leaves `queue` null afterward. It is a no-op on an empty queue. It is a no-op when `goToStats` is null and leaves the message in place.